On the profile password screen, when the password update request succeeds but returns false, the loading indicator never goes away and the screen appears stuck. Separately, the presenter keeps its view after the view detaches. Loading should always end once the request returns, and a detached view should not receive callbacks.

Right now `removeView` in `MPCProfilePasswordPresenter` does nothing. The callbacks in `updatePassword` check `profilePasswordView == null`, but because the field is never cleared, that guard never fires after the view goes away. In `onSuccess`, the early return also fires when `result` is false, and it sits before `stopLoading`. So a false result leaves the view in its loading state for good. I'll have `removeView` clear the field so the existing null guards work as intended. In `onSuccess` I'll separate the two conditions. A null view returns right away. Otherwise I call `stopLoading` first, and then return on a false result without calling `onPasswordUpdated`.

I keep the null check ahead of `stopLoading` so a detached view is never touched. The failure callback probably needs a look to make sure it also stops loading. Tests should cover three cases: a false result stops loading without reporting an update; a true result does both; and after `removeView`, callbacks make no calls on the view.